Saving the "sort by distance" choice on the find-store screen goes through the `saveValue` extension from the `preferences` package. That helper is being dropped, so this code has to keep storing the flag under the same key without it.

`saveSortByDistance` takes `getStoreUseCase.dataSource` and calls the generic `saveValue` extension from `preferences` to write the boolean under "is_find_store_sort_distance". The problem is the dependency on that helper. Since the value is always a Boolean, I can call the data source's own `putBoolean` directly and drop the `preferences.saveValue` import. I could swap in some other generic wrapper instead, but that would only move the same dependency somewhere else. The typed call says exactly what is stored.

The key string stays identical, so flags users have already saved should still read back. One thing I still need to check is that `saveValue` wrote booleans with the same underlying type and key prefix. Otherwise an old stored value could be missed or collide on type. I also need to confirm the `dataSource` type really exposes `putBoolean` and whether it commits or applies on its own. The read side of this flag, elsewhere in the project, probably needs the same treatment. A test should save true, then false, and read each one back under that key.